The song-scanning code is hard to follow. In the metadata step one vague string variable holds the duration, and in the MediaStore scan another holds the file path. The duration and file-size cut-offs are bare numeric literals, even though the project already keeps limits like these as shared named values. Readers have to work out what each value means, and the limits can drift from the shared definitions. I want clearer names and the shared limits used. Which songs are accepted or rejected, and the format of the stored song records, must stay exactly the same.

The metadata step reads the duration into a string named `s`. A null becomes "0", `item.mTime` is set from it, and the song is rejected when `Long.parseLong(s)` is over 720000000L or when `file.length()` is over 5000000000L. In the cursor loop, another `s` holds the DATA column path. When the file does not exist, it is swapped for the result of `RealPathUtils.getRealPath`. It is then tested against `pathAndroid` and joined into the "!@@!" record. Both names hide what the values mean, and the two literals repeat limits that probably belong with the other shared values in `KeyUtils`. The same cleanup is happening in nearby classes (`parts`, `uriString`, `hasStreams`, `contentUri`), so this file should follow suit.

I'll rename the first `s` to `duration` and the second to `path`. I'm renaming rather than adding fresh variables because `path` really is reassigned by the real-path lookup and must keep that behaviour. For the limits I'll compare against `KeyUtils.LIMIT_SONG_SIZE`, which is the int 720 * 1000000, the same 720,000,000 as the literal. Comparing a long against it widens the int, so the result does not change. For the file size I'll refer to `KeyUtils.LIMIT_SONG_FILE_SIZE`. I still need to confirm it exists and is declared as a long holding 5000000000, because that value does not fit in an int. Also, `LIMIT_SONG_SIZE` is losing a redundant cast, and its comment warns that raising either factor would overflow in int arithmetic. If anyone raises that limit later, the constant will need to become a long.

Edge cases have to behave exactly as before. A null duration still becomes "0" before parsing. The comparisons stay strict, so a duration of exactly 720,000,000 and a length of exactly 5,000,000,000 are both still accepted. When the real-path lookup returns null, `f` is left as the missing file, so `f.exists()` fails and `path.startsWith` is never reached. The record field order (path, title, artwork, type, last-modified) has to match the split in `Database.insertSong`, and renaming does not change it.

A test should check both boundaries. A duration of 720000000 passes and 720000001 returns null. A file of 5000000000 bytes passes and one byte more returns null. A missing duration gives an `mTime` of 0. In the scan, a path under `pathAndroid` is skipped, and any other path produces the same "!@@!"-joined string as before.